SsoHelper still goes through the old core-manager singleton to read the SSO config of the meeting being joined. The rest of the code base now uses MepCoreManager for push-manager access. SSO detection should read from the same manager so it stays consistent with the rest of the app.

When a meeting is being joined (MeetLinkBuilder.isJoiningMeeting()), isSsoEnabled() reports whether the ssoConfig string on the push manager's client config is non-empty. It gets the push manager through CoreManager.getInstance(). Otherwise it reads the locally stored SsoOption from SsoStorage. Callers that still use CoreManager are being moved to MepCoreManager, for example QuickLinksUtil, and new code such as ChatConfig.getOrg() and the new FeatureSettings uses MepCoreManager directly. Probably the old class is going away, or it no longer holds the live push-manager state. So this lookup could fail to compile, or it could read a stale config during a join.

The fix is to swap the import and the getInstance() call to MepCoreManager and leave the rest alone. Keeping a bridge through CoreManager would leave two sources of truth. The call chain getPushManager().getClientConfig().ssoConfig needs checking on MepCoreManager, because other call sites also rename push-manager methods. The non-joining branch is untouched. A test should check that during a join an empty ssoConfig gives false and a non-empty one gives true, read through MepCoreManager.